The Robolectric test base can't drive the channel menu reliably. Idling the main looper runs pending messages, but the horizontal category picker only moves when frames are drawn, so the category never changes. ButterKnife's click debouncing also stays switched off after one test clicks, so later clicks in the same run are silently dropped. New tests for the playlist and channel menu need category changes, arrow clicks and dialogs to behave as on a device, in every test.

Today `idle()` is a static helper that calls `shadowOf(Looper.getMainLooper()).idle()` and nothing more. It runs whatever is already due, but it never advances the clock and never draws. The HorizontalPicker scrolls its selection as part of drawing, so after a DPAD_RIGHT or a click on `picker_right_arrow`, `selectedCategory()` probably still reads the old value. `dialog()` relies on `idle()` too, and the static `advance(Duration)` stays as it is.

I'll make `idle()` step through frames. There will be 40 iterations, and each one idles the looper for 16 ms and then draws the activity's decor view into a 960×540 ARGB_8888 bitmap, so the picker's scroller moves and its selection settles. Only stepping time without drawing won't move the picker, and calling its internals directly would couple the tests to the library. Because this needs the `activity` field, `idle()` and `dialog()` stop being static. Their callers are all probably subclasses, but that still needs a look. When no activity exists yet, the loop just advances time.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that turns off after a click and is turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed. The static reset in the setup alongside the other holders will put it back to true. Tests should pin down that a DPAD or arrow click moves `selectedCategory()` along ALL, SPORT, NEWS, MOVIES, that back-to-back arrow clicks each register, and that row clicks start the right stream.